The environment tests cover switching and property expansion. They do not check two things users rely on. First, creating a new environment should give it every project property name with an empty value, and copies of the project's database connection and JMS server names. The project's own resources must stay as they are, and a name typed with surrounding spaces should be trimmed. Second, when an environment is active, a REST request should go to that environment's service endpoint, use its property values and send its credentials. With no environment active, the request should use the service's default endpoint. Both need tests so they cannot quietly regress.

The existing cases in this test class look at environments from the model side: adding, ordering, the create dialog, and how `${#Project#host}` expands once an environment is active. None of them creates an environment the way the "new environment" action does. None of them sends a real request, so nothing checks that the active environment actually reaches the wire. I want two behavioural tests that pin both ends.

For creation, the logic sits in `addEnvironment` on `AbstractNewEnvironmentAction`. It is probably protected, and the concrete actions open dialogs. Driving a dialog in a unit test would drag in Swing. Instead I write a small nested subclass with an empty `actionPerformed` and a method that forwards to `addEnvironment`. That way I test the shared code path and not a copy of it. The project gets a property `host` set to `localhost`, a database connection `orders` and a JMS server `broker`. A `ProjectListenerAdapter` records every `environmentAdded` call. I pass the name " Test " with spaces. The call should return true, the environment should be found as "Test", and the listener should have fired exactly once with that name.

The property and resource expectations are the edge cases that matter. `host` must exist in the environment with an empty string value, because copying the project's value would defeat the point of a fresh environment. The environment's database and JMS containers should each hold a resource with the project's name. The project's database container must still hold exactly one entry. That catches a bug where the resource is moved into the environment, or added to the project a second time, instead of being copied.

For the request, I would rather check what a real server receives than mock the transport, since endpoint choice, property expansion and auth are applied at different layers. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes. Its handler records the request path, the `Authorization` header and the body, answers 200 with no content, and the server is stopped in a finally block. The project has `who` set to `project`. A REST service "Petstore" has a default endpoint ending in `/default`, and a POST request on `/pets` has the body "hello ${#Project#who}". An environment "Dev" overrides `who` to `dev` and defines `base` as `dev-api`. It also holds a REST service entry with the same name, whose endpoint uses `${#Project#base}` and has username `alice` and password `pw`.

I submit once before activating Dev and once after. The first request should arrive at `/default/pets` with no Authorization header and the body "hello project". The second should arrive at `/dev-api/pets` with a Basic header for alice and pw and the body "hello dev". That proves the endpoint itself is expanded, the body picks up the environment's value, and credentials come only from the environment. I assert right after `submit()` returns, which assumes submission blocks in this path. If it turns out to be asynchronous, the test will need to wait for the response before asserting.

This needs new imports: the REST service and request classes, the environment action base class, `ActionEvent`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. Beyond that, I expect no production changes for these two tests. If either one fails, the failure points at a real gap in environment creation or endpoint resolution, and that needs a closer look.